The test suite has its own hand-written helper for reading private fields by reflection, and one test class reaches into another test class to borrow it. Because the helper throws a checked exception, many tests must declare `throws Exception` only to use it. We want private-field access done in one standard way, so that test classes are independent and carry no needless throws clauses.

Today MainActivityTest defines a package-private static `field(Object, String)` that looks up a declared field, makes it accessible and returns its value. It throws a checked Exception. GameSetTest calls `MainActivityTest.field(...)` to read `interstitialAd` and the SoundPool fields. That ties one test class to another's internals, and it forces `throws Exception` onto `bannerFourTimesThenInterstitialThenWrapsToZero`, `destroyingMainActivityResetsCounterAndReleasesSounds` and several MainActivityTest methods. GameSetTest already uses Robolectric's `ReflectionHelpers.getField` to read the SoundPool's `mState`. So the project already depends on a helper that does the same job and wraps reflection failures in unchecked exceptions.

I am replacing every call to the custom helper with `ReflectionHelpers.getField` and then deleting `field`. In MainActivityTest that means the `pool` helper changes, the `java.lang.reflect.Field` import goes, and the ReflectionHelpers import comes in. After that I can remove `throws Exception` from the tests that needed it only for this helper. One difference needs a look. ReflectionHelpers searches up the class hierarchy, while `getDeclaredField` only looked at the exact class. All the names read here are fields declared directly on the activity classes, so this should make no difference. The assertions stay as they are: null or non-null for `interstitialAd`, and state 0 for released pools. They already pin down the behaviour.